When the type dispatcher is handed a RequirementSymbols scope (plain, artifact or global), it should also report that scope as an MCBasics scope of the matching kind, just as the language hierarchy implies. It probably doesn't today. That breaks type checks on scopes that rely on the dispatcher recognising inherited scope kinds.

Right now each handle overload for IRequirementSymbolsScope, IRequirementSymbolsArtifactScope and IRequirementSymbolsGlobalScope passes the cast scope to getTraverser().handle(...) for the MCBasics kind, then sets its own RequirementSymbols optional. Going through the traverser hands the super-scope to whatever handler is registered there, not to this dispatcher's own MCBasics handle method. So the MCBasics optional on this instance is probably never set, and the traverser may also start a real traversal of the scope. The fix is to call this dispatcher's own handle with the same cast. Because the cast fixes the static type, overload resolution picks the MCBasics overload and no recursion back into the RequirementSymbols method occurs.

Sibling dispatchers share the same pattern, and some of them chain several parents (ExpressionsBasis, MCCommonLiterals, MCCollectionTypes). They need the same correction so that transitive parents get flagged through their own handle chain. A test should dispatch each of the three RequirementSymbols scope kinds and check that both the RequirementSymbols and the MCBasics optional for that kind are set afterward.